The web screen still relies on helpers with unclear names, such as `j_2.r`, `j_2.n` and `s0_2.a`, to read its "url" and "title" arguments and to hold its progress state. It also passes click callbacks to `WebScreenView` under the old `onClickMail`/`onClickBackButton` names. It should use standard Bundle and Compose APIs and match the renamed view parameters, so that it reads clearly and keeps compiling alongside the other screens being cleaned up.

Right now `WebScreen` reads the url through `j_2.r(requireArguments(), "url")` and the title through `j_2.n(...)`. Progress comes from `s0_2.a(0f)`, and the mail and back lambdas go to `WebScreenView` as `onClickMail` and `onClickBackButton`. I'm replacing the helpers with `requireArguments().getString("url")!!` and `getString("title")`, which means the `j_2` import goes away. The url is required, so a missing argument fails loudly, which is probably what `j_2.r` did. The title is optional and may be null, so the view gets `title.orEmpty()` and never sees null. That matters because `startWebScreen` is called with a null title, as the about screen does.

For progress I'm using `remember { mutableFloatStateOf(0f) }` rather than a generic `mutableStateOf`, which avoids boxing a Float on every progress tick. The callback renames to `onMailButtonClick` and `onBackButtonClick` follow the same convention as `AboutScreenView`, and `WebScreenView`'s signature has to change to match. A test should check two things: a null title renders as an empty string, and a missing url crashes clearly rather than loading blank.